The chat message row binding (LinkedTextBinding) depends on helpers scattered across unrelated packages, including an unclearly named class used as its click listener. The chat bindings should stay self-contained so taps and long presses on a message's text still reach the row.

Today LinkedTextBinding implements ChatScreenHolder, ClickHandler and LongClickHandler from an outside listeners package. It builds its click listener as a j0_2 with two opaque integer arguments, and it uses LongClickForwarder from that same package. What j0_2 does with those numbers is unclear. This file already holds ChatItemLongClickHandler, which is a tiny listener that delegates to a target. So I'll define the three interfaces here, with ChatScreenHolder as an empty marker. Next to them go a plain click forwarder and a long-click forwarder in the same style. I can't reuse ChatItemLongClickHandler itself because it calls onItemLongClick, while the binding implements handleLongClick.

The forwarders ignore the View and call the target. The long-click forwarder must return the target's boolean unchanged, so consumption still works. Alongside this, the binding switches to ContextCompat for colours and drawables. The call-icon and coloured-span helpers move into the binding adapters file. A test should confirm that a tap on the text calls handleClick once and that a long press returns what handleLongClick returns.